The fund-detail screen in the quote module does not build against the charting library and progress widget the rest of the project uses. Its chart setup, value-label formatting, axis pinning, animations and loading-state calls go through short, unclear method and type names instead of the public API, and its retry hook does not match the progress listener that other detail screens implement. I want the screen to compile and behave as before: bar and pie charts styled and animated the same way, labels at two decimals, zero-based axes, and retry reloading the stock's data.

Today the fragment styles and feeds its charts through names I can't read with confidence: an anonymous `g_2` with a method `b` as the value formatter, `.g(false)` on the description, legend and axes, and `Y`, `W`, `X`, `E0`, `J0` and `K0` on the left axis. `U` and `T` pin the axis range, `l(375)` runs animations, and `y(null)` clears the pie highlight. The progress view is driven by `r()`, `q()` and `o()`. None of these match the charting library's public classes or the progress widget's public methods as other screens call them, so this file is the odd one out and won't compile against them.

The fix is to express each call with the named API whose meaning fits the surrounding code and comments. Most are easy to match. The formatter receives value, entry, data-set index and view-port handler, which is `IValueFormatter.getFormattedValue`. The four boolean switches on the description, legend, x-axis and right axis are `setEnabled(false)`. On the left axis, the sequence of three falses, one true, a color and a 0.7 width reads as `setDrawLabels`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawZeroLine`, `setZeroLineColor` and `setZeroLineWidth`. The comment about pinning to zero tells me `U` and `T` are `setAxisMinimum` and `setAxisMaximum`. The "animates over 375 ms" comment points to `animateY(375)`, and clearing the highlight after `setData` is `highlightValues(null)`. For the progress view, `showProgress` in `showLoading` and `showContent` when data arrives are clear. I'm least sure about `q()` in `hideLoading`. It maps to `showError`, but I still need to check that this is what callers of `hideLoading` expect.

The bar chart currently installs a `FlowBarRenderer`. Nothing in the code says why it is needed, but it is probably tied to the same unclear internals, and the bars' colors already come from the per-entry color list built in `showMainFlow` and `showFiveDaysFlow`. So I'll use the library's own `BarChartRenderer` with the same chart, animator and view-port handler. I need to confirm no custom drawing, such as label placement for negative bars, is lost by this.

The retry hook `reportMarket` must become `onProgressItemClick`. That is the name other fragments implementing the progress listener are to use, with `reload` and `loadData` to be renamed the same way in the profit and financial detail screens. The body stays `presenter.refresh(stock.getMarketCode())`, and it still throws if no stock is set yet. I'm not changing that here, but callers should only let retry happen after the fragment has a stock. I also need to check the listener interface and anything else in the module still calling the old names.

Edge cases to keep intact: the formatter deliberately formats `entry.getY()` to two decimals rather than the value it is passed. Axis pinning applies only when `getYMax() < 0` (range from YMin to 0) or `getYMin() > 0` (range from 0 to YMax). Data that crosses zero leaves the axis on auto. The same logic appears in both the main-flow and five-day charts, so both must be converted identically. The pie setup keeps percent values, no hole, rotation and tap highlight off, and the legend disabled.

A test should pin down that the formatter returns the entry's Y at two decimals regardless of the value argument. It should check that an all-negative data set gives axis max 0 and min equal to YMin, and an all-positive one gives min 0 and max equal to YMax. It should confirm that `showFundDetail`, `showMainFlow` and `showFiveDaysFlow` switch the progress view to content, and that triggering the progress item click calls `refresh` with the stock's market code.